In the media picker adapter, the drawables for the order badge and the selection border spell out "no fill" as a raw hex literal. That hides what the value means. They should use the named transparent color so readers see the intent right away. How they look should not change.

In MediaPickerAdapter, orderBackground builds an oval GradientDrawable. When the item is selected, it fills it with the pink Color.rgb(255, 75, 106). Otherwise it sets 0x00000000. selectionBorder also fills with 0x00000000 and draws a 2dp pink stroke. The literal means "fully transparent," but a reader has to decode the ARGB digits to know that. The same file already uses Color.WHITE and Color.rgb, so a bare hex value stands out.

Color.TRANSPARENT is the platform constant for that exact value. Swapping it in is purely cosmetic: the int passed to setColor stays the same, and the rendering is identical. I'm changing only these two call sites. Introducing a local constant would add nothing over the framework name. The repeated pink rgb could also get a name, but that is a separate cleanup. No test is needed beyond checking that the unselected badge and the border still render with a clear fill.